The gateway application's test suite only checks that requests are proxied through the pre-filter. Nothing exercises the card and activation-link persistence against the real Spring context. I want an integration test that creates a card, generates an activation link for it, looks both up again, and deletes the card. That way, wiring or query mistakes in the data layer show up early.

Today the application test class autowires only a TestRestTemplate and has a single test that asserts the "/dgc/" route returns "ApiGateway" and logs the GET. The card and activation-link services are now backed by GenericDao as a Spring Data Repository, with default add/edit/delete methods delegating to save/deleteById and findById carrying a custom @Query. None of that is verified in a running context. A mistake in the entity name substitution or in derived queries such as findByCardNumber and findByActivationLinkId would only surface at runtime.

I'll autowire CardService and ActivationLinkService into the existing test class rather than writing mocked unit tests, because the goal is to pin the repository wiring itself. The test creates a Card with number 42 and relies on save populating the id on the passed instance. It then calls generateActivationLink and checks that findByActivationLinkUrl returns an equal link. It also checks that the card found by number equals the card found by the link id, and that this card is not null. That last check proves generateActivationLink actually persisted the link id onto the card. Finally it deletes the card and asserts that findById returns null. Equality assertions probably depend on the domain classes defining equals; that still needs a look.